MessageCompose passes bare integers to Android framework calls. The inline-signature image span gets the flag 33, the IRM permission text view gets visibility values 8 and 0, and the save toast gets a duration of 1. Readers must decode these numbers by hand, and a comment exists only to explain one of them. The code should use the framework's named constants so its intent is clear, with no change in behavior.

The compose screen rebuilds each inline signature image span and re-attaches it with setSpan using the literal 33. A comment explains that this means SPAN_EXCLUSIVE_EXCLUSIVE. The IRM toggle shows or hides attachmentCountView with setVisibility(8) and setVisibility(0). These are the values of View.GONE and View.VISIBLE. The same pattern appears in the view setup code, for bodyProgressView, imageSelectorButton and accountIcon. The saved-draft toast passes 1, which is Toast.LENGTH_LONG. I'm replacing each literal with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, View.GONE, View.VISIBLE or Toast.LENGTH_LONG.

I'm keeping the span comment, because it explains why the span is exclusive at both edges, but I'm dropping the part that decodes the number. The compiled values stay the same, so behavior does not change. The remaining risk is an unresolved symbol. I need to check that Spanned is imported, though View and Toast are already in use. I'll do the same substitution in every MessageCompose variant that has these calls, so they stay consistent. No test needs to change, because a build and the existing compose tests are enough to confirm nothing shifted.